Several test classes each build their own fake album-picker result. They write a small file per photo name into the temporary folder and wrap it as a compressed media entry with a content URI. The notepad test, the orders-tab tests and the pic-order activity test all carry the same loop. Any change to how a picked photo looks has to be made in every copy, and the copies can drift apart. One shared way to produce picked photos is wanted.

In the notepad test's picking helper, the list starts from the photos the caller keeps. Then, for each name, it creates a file in the `TemporaryFolder`, writes "picture " plus the name into it, and builds a `LocalMedia`. That media gets a content://media/external/images/media/ path, is marked compressed, and uses the file as its compress path. The list then goes to `PictureSelectionConfig.listener.onResult`. `OrdersTabTest.pick` repeats that loop word for word, and `PicOrderActivityTest` repeats it over the fixed names "a.jpg" and "b.jpg". I'll move it into a static helper, `Album.photos(folder, names)`, in the test package `com.weltevik.pinbobo` beside `BackendRule`. It takes the folder rather than owning one, so each test keeps its own `@Rule` and the files stay under that test's lifecycle.

I'm not making it a JUnit rule, because callers need to combine its result with other media. The notepad test still puts its kept entries first and appends the new photos, so it keeps its own list, and the order stays kept-then-new. The helper throws `IOException`, as `folder.newFile` can. After the move, the `File`, `Files` and `LocalMedia` imports in the callers that no longer use them should go. No behaviour should change. The existing picking tests are the check that paths, contents and order still come out as before.